Stopping or closing sounds in SoundManager crashes with a NullPointerException when some slots in the midiPlayers array were never filled, for example when a sound failed to load or was never created. Stopping and closing should skip those empty slots and keep working on the rest.

Right now SoundManager calls stop() or close() straight on each midiPlayers entry. This happens in the single-index stop, in the loop that stops every player except one index, in the stop-all loop, and in closeAll. The try blocks only catch MediaException, so a null slot throws a NullPointerException that escapes. In the loops, that also means every later player is never stopped or closed. Slots are probably left null when creating a player fails or a sound is never loaded, but I still need to check where the array gets filled.

The fix is a null check before each call. I could catch the NullPointerException instead, but that hides real bugs, and closeAll has no try block at all. I could also fill the empty slots with placeholder players at load time, but that touches more code. A test should set up a midiPlayers array containing nulls and check that stopping one index, stopping all, and closeAll all finish, and that the non-null players are still stopped or closed.